The leave-process form state calls helpers with unclear names (b_2.Z, b_2.z, f_2.a) from unrelated packages for its null checks, field equality and hashing. Nobody can tell what they do without opening them. The constructor and the copy helper should use the standard Kotlin runtime calls for parameter null checks and for equality. The hash should be written out in plain arithmetic. Behaviour must not change: the same null failures, the same equality over the four inputs, and a matching hash. The other UI state classes get the same treatment so they read alike.

Today LeaveProcessUiState checks editingFeedback with b_2.Z in the constructor and in the copy helper. It compares selectedReason, selectedRecruiter and editingFeedback with b_2.z in equals, and folds editingFeedback into the hash with f_2.a(editingFeedback, seed, 31). From the call sites, b_2.Z is probably a not-null parameter check that names the argument, and b_2.z a null-tolerant equality. f_2.a probably adds the string's hash to the seed and multiplies by 31. None of that shows in the names, which is why the class is hard to review, and it couples a state class to helpers in app.ui and h0.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same meaning as the existing checks, including the message that names the parameter and null-tolerant comparison. For the hash I'll write the expression inline: the recruiter-mixed seed times 31, plus editingFeedback.hashCode(), times 31. I prefer that to finding a library equivalent of f_2.a. The comment says equals and hashCode must cover the same fields, and plain arithmetic makes that easy to check. Calling editingFeedback.hashCode() directly is fine because the constructor already rejects a null feedback. I'm only assuming f_2.a worked this way, so I need to confirm it before relying on the hash staying identical.

Several things stay as they are. The copy helper keeps its leaveProcessUiState.getClass() call, so a null source state still fails even with mask 0, where no field is read. equals still leaves out isOtherReason, and the consent part of the hash is unchanged. Nullable reason and recruiter are still handled: areEqual accepts nulls, and the hash maps them to 0. The imports for h0.f_2 and app.ui.b_2 go, and kotlin.jvm.internal.Intrinsics comes in.

The same sweep covers BasicEtcUiState, MessageListScreenUiState and RecommendJobListUiState. There, blank checks become StringsKt.isBlank and list helpers become CollectionsKt.listOf, take and collectionSizeOrDefault. The comment in validatePhoneNumber has to name the new call. Tests should check four things. Two states with equal inputs but null reasons are equal and have the same hash. A null editingFeedback throws and names "editingFeedback". Copying from a null state throws with mask 0. If the old hash really was computed that way, the hash for fixed inputs is unchanged.